The trading-game screen's order and quote handling is hard to follow because its local variables have vague or misleading names. The floating profit is called `open` and the percentage change `high`, which clash with the `Open` and `High` labels they fill. The parsed order reply is called `message`, next to the handler's `msg`. There is also a `temp` and a `gameOrderList1`. Rename these so each name says what the value is, without changing anything the screen shows or does. The same cleanup applies to similar names in nearby adapter, chart and parsing classes.

The order callback in GameMoniFragment parses the server reply into a MoniOrderBean and names it `message`. That sits inside a handler whose argument is already `msg`, and the bean is read with `message.getMessage()`, so one line reads like a message asking itself for its message. In the error branch there is also a local `messageText`, which makes three near-identical names in a few lines. Calling the bean `orderBean` says what it holds and removes the overlap.

The naming in the price updates is worse. In the open-order success branch and in both tick handlers, the profit figure is a local `float open` and the relative move is `float high`. They are written straight into TextViews that are also called `Open` and `High`, so `Open.setText(df1.format(open))` is hard to read aloud. The values are a floating profit and a change rate, and `floatingProfit` and `changeRate` say that. I rename them in all four buy and sell blocks of the success path and in both tick paths. The two formulas are not the same: the success path multiplies the raw price difference, while the tick paths use the relative change times `price_multi`. Matching names make that difference easier to see. `temp`, used to compare against `lastCloseTag` for the arrow and colour, becomes `newPrice`. In the order query, `gameOrderList1` is the nested list inside a GameOrderListBean and is too close to the outer `gameOrderList`, so it becomes `shineOrderList` after its element type. In `initpop` the one-use `layoutID` local goes away and the layout resource is passed directly.

I keep this strictly to names. The code also invites some consolidation: the four success-path blocks are almost the same, and the two tick handlers repeat the arrow logic. Folding those into helpers would change structure and control flow in a screen that handles money-like figures. I would rather land a change that can be checked by reading than mix in a refactor that needs its own testing. The `orderBean != null & ...` check uses a non-short-circuit operator, and the whole block sits in a catch that swallows the exception. Both deserve their own look, outside a rename.

The edge cases are scoping ones. Each new local lives inside its own if/else block, so the repeated `floatingProfit` and `changeRate` declarations do not collide. I still need to confirm that no field in the fragment is already called `floatingProfit`, `changeRate`, `newPrice`, `orderBean` or `shineOrderList`, because a local would then hide it without any warning. The down-position logic has to keep its sign handling exactly: `-floatingProfit` for display, `floatingProfit <= 0` for red, and the forced-close check `-floatingProfit < -bet_list.get(defaultNum) * 0.9`.

The same sweep covers sibling classes. In PrimaryOpenExpandableAdapter, `ss` becomes `entryTradeCircumstances`, the `Contract` string becomes `contractJson`, and the filtered list becomes `matchingContracts`. In K30_Fragment, `line30Entries` is renamed to `line20Entries`, because it holds a 20-bar average, and its comment is corrected. The `setKLineData` parameter must be renamed with it. In DataParseKGame, `dateBean` and `kLineBeans1` get names that match their types. Each of these is also local or a parameter, so callers are probably unaffected, but I will let the compiler confirm it.

A test should show that nothing visible changed. For given `dealPrice`, price, bet index and multiplier index, the `Open` and `High` texts and colours should match the current output for both buy directions. The 90% forced-close trigger should fire at the same tick. The result dialog should still get the server's `profitLoss`. The 6212 "扣积分失败" path should still show the top-up prompt and the toast.